Tests that need the file name prompt's text field each dig it out of the dialog's custom view by hand, and the video download tests repeat the grant, start, check and press-Save-video steps before reaching that prompt. The class comment of the shared test base also claims that every ".../media/" URL is the thumbnail, which contradicts /p/video having none. The lookup should live in one place and the comment should be accurate.

Right now submitName in AppTestBase finds the prompt's android.R.id.custom ViewGroup, casts its first child to EditText and sets the text. VideoDownloadTest's namePromptKeepsItsMessageAndNameWhenRecreated does the same cast to read back "vid_video" after recreate. If the prompt's layout changes, both places break separately. I will pull the lookup into a static helper on the base class, nameField(AlertDialog), and have submitName call it, so reading and writing the field go through the same path. Making it static and taking the dialog keeps it usable on a prompt fetched after controller.recreate(), when the old dialog is gone.

In VideoDownloadTest I will split saveVideo so an openNamePrompt(page) helper does the grant, start, check and click, with saveVideo calling it and then submitName. The recreate test then uses openNamePrompt and nameField, and the ViewGroup and EditText imports go away. The class comment needs an edit too: /p/video is described as having no thumbnail, so the "media" rule should except it. I will reflow that paragraph while I am there. Behaviour is unchanged, so the existing tests passing as before is the check.